When loading a later page of the completed-services list fails, for example because of a network error, load-more stays blocked until the user pulls to refresh. A failed later page should be requested again on the next load-more. An empty result should still stop paging.

Right now the failure callback in ServiceFinishFragment calls setNoDataView, the same method used for empty results. That method sets hasNoMoreData to true and closes the loading indicator. The failure path also leaves mPageNum already advanced to the page that failed. So after a failure, load-more is refused, and even if it were allowed it would skip the page that never arrived. Only a pull-to-refresh clears the flag. I keep setNoDataView for its view handling and don't split it into two methods. Right after calling it in the failure path, when mPageNum is above 1, I step mPageNum back by one and set hasNoMoreData to false. A failure on page 1 keeps its current behaviour. The comment on setNoDataView needs updating to match.

Many sibling lists have the same failure handling, including ServiceCancelFragment, HasFinishFragment, BillingRecordListFragment and HomeNewsActivity, so they get the same adjustment. A test should pin down two cases. After a failed page 3, the next load-more asks for page 3 again. After a failed page 1, the flag stays set.